Several activities, including the share-success screen, refer to the Rx subscription holder and its helpers by short, unclear names such as rx.t.d_2 and rx.t.e_2. Nobody can tell what these types do without digging. The same code should read in the library's real, descriptive terms, with the same lifecycle behaviour as today.

ShareSuccessActivity keeps a field of type rx.t.d_2 named subscriptions. In onCreate it subscribes to the host's click-ok observable with an Action1 that calls finish(). It wraps that subscription with rx.t.e_2.a(...) and hands it to subscriptions.a(...). In onDestroy it calls subscriptions.a(rx.t.e_2.a()), which appears to swap in an empty subscription so the click handler is released. The behaviour looks fine. The problem is that the names hide what is going on.

The field is a serial subscription holder, so I will type it as rx.subscriptions.SerialSubscription and call the helpers through rx.subscriptions.Subscriptions. In onDestroy I will write the teardown out as set(Subscriptions.empty()), so it says what it does. For the wrapping call in onCreate I will keep the a(...) calls for now. I still need to confirm they resolve against the real classes.

The same renaming has to be done consistently in OtherCallInfoActivity, CallInfoActivity and SettingsActivity, or the build breaks. That means the holder type and Subscriptions, rx.l.b becoming rx.functions.Action1, and the view-binding and image helpers becoming RxView, RxTextView, Glide and RequestManager.

A test should check two things. Clicking OK still finishes the activity. After onDestroy, the old subscription is unsubscribed, so a later emission no longer calls finish().